The knowledge list ignores the group whose id is 1. When the list is opened for that group, it falls back to looking up by group name, or to showing every entry. It should show only that group's entries, as it already does for every other positive group id.

Right now bindDataToListView picks its query by looking at groupId. A value above 1 goes to getKnownLedgeByGroupId. Any other value, including 0 (which is also what we get when the extra is missing), goes to getKnownLedgeByGroupName if groupName is non-empty, and otherwise to the full list. Group 1 is a real group, so it gets the wrong entries. The comment even spells out that 1 is lumped in with 0, probably left over from when id 1 had some special meaning. The fix is to lower the threshold so that any positive id counts, and to rewrite the comment so that only 0 falls through.

I'm keeping 0 as the "not provided" sentinel rather than switching to a different default. The intent-extra default and the fallback chain both depend on it. It's still worth checking whether other files treat id 1 specially. That includes any caller that passes 1 and expects name-based lookup, and any other screen that uses the same >1 check. A test should confirm three things: groupId 1 returns only group 1's entries, 0 with a name goes through the name lookup, and 0 without a name lists everything.